The storage chart view leaks native SWT resources. Each time the monitor or hardware tables are refreshed, a new stripe colour is allocated for every even row and never released. The fonts created for those tables are replaced without being disposed. If writing a downloaded info file fails, the output stream is left open. In a long-running console, repeated refreshes use up graphics handles and file descriptors. Refreshes should reuse or release what they allocate, resources should be freed when the tables go away, and failed downloads should not leave files open.

Today the monitor-table refresh and the hardware-table refresh both end by applying a font to the table and then walking the items, giving every row where i % 2 == 0 a background from `new Color(null, new RGB(222, 238, 245))`. That makes one native colour per striped row per refresh, and nothing ever disposes it. The font follows the same pattern. A `font` is built, or `display.getSystemFont()` is used as the fallback, and it is set on the table. The next refresh makes a new one and drops the old one without disposing it. The two download routines have their own leak. They open a `FileOutputStream` inside the try block and close it only on the success path, so an exception during the remote read loop leaves the stream open.

For the colour, I want one shared instance made on first use by a small getter, held in a `stripeColor` field, and handed to every striped row in both tables. I'll create it with `Display.getDefault()` rather than a null device, so it is tied to a display explicitly. Caching the colour beats disposing per-row colours, because the item still uses the colour after it is set. I would have to track every item's colour, and disposing early would break painting.

For fonts, I keep one field per table, `monitorFont` and `hwFont`. Before the new font is stored, the previous one is disposed. The new one is stored only if it is not the system font. The system font belongs to the display, and disposing it would be wrong, so the identity comparison against `display.getSystemFont()` matters. One ordering subtlety: the new font is set on the table before the old one is disposed. The table is then never left holding a disposed font between those steps. If the same font object were somehow returned twice, disposing the "old" one would kill the current one. Since the code constructs a new font each time, that case probably cannot happen, but I'll check how `font` is produced above.

Each table gets a dispose listener that releases its font when the widget goes away. The hardware table's listener also disposes the shared stripe colour. That is a judgement call: the colour is shared by both tables, so if the hardware table is disposed before the monitor table, the monitor rows would refer to a disposed colour during teardown. Both tables probably die with the same parent, so this seems acceptable. Still, I need to check that the hardware table is always created whenever the monitor one is. Otherwise the colour is never freed. The fields are instance fields, so there is one colour per chart instance.

For the streams, I hoist `fos` out of the try and initialise it to null. In the catch I close it if it is non-null, swallowing and printing any `IOException` from the close, and then keep the existing `return`. The success path already closes it. A finally block would be neater, but keeping the early return inside the catch preserves the current flow with the least disruption. I need `IOException` to be imported, and I should confirm it already is. I also add the `DisposeEvent`/`DisposeListener` imports.

A test should refresh each table several times and show that the colour of the striped rows is the same instance across refreshes. It should show that a replaced font `isDisposed()` after the next refresh, while the system font is never disposed. It should show that disposing the tables disposes the stored font and the colour. Finally, it should force the remote read to throw and check that the output file handle is released, for example by deleting or reopening the file afterwards.